The context provider in the core package implements an unclearly named raw interface, exposes its value through an untyped b() method, and null-checks through an opaque helper. It should be an ordinary typed Dagger factory for Context, consistent with the sibling factories, so the wiring reads clearly and type-checks.

Today ContextFactory implements the raw a.a.a_2. Its get() returns networkModule.getContext() after a.a.b_2.a checks it with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() returns Object by delegating to get(). Because the interface is raw, callers get Object back and the generic type is lost. I will implement dagger's Factory<Context> and make get() the @Override. b() then becomes redundant and goes away. The null check moves to Preconditions.checkNotNull with the same message, so behaviour stays the same and only the types become explicit. create() should return Factory<Context>.

The other module factories need the same treatment at the same time. Where they call b() on their collaborators, such as SyncServiceFactory's contextProvider, those calls have to become get() on javax.inject.Provider. Otherwise removing b() here breaks them. I still need to check the remaining callers that aren't part of this set. A test should pin down that get() returns the module's context, and that a null context throws with the exact message.